The More Apps screen's activity, AndroidApplicationsActivity, does not line up with the rest of the project. It looks up its layouts, strings, ids and theme attributes through a plain `R` class, while the SDK code around it uses the `R$layout`, `R$id`, `R$string` and `R$styleable` classes. Once the list is shown, it also calls a method on RCAppsKeeper that the keeper probably does not have.

The activity should build and open normally. It should show the server's app list with the "More Apps" title and the theme styling, and clear the "apps shown" state. This matters so the screen can be launched from a host app and exercised under Robolectric.

Right now the activity resolves every resource through `R.layout`, `R.string`, `R.id` and `R.styleable`. It reads the theme in `readThemeStyles` and inflates its own layout, `com_nordetix_sdk_activity_android_apps`. It finds `lv_apps`, titles the action bar and builds a loading dialog. On failure it shows the `applist_loaded_failed` toast. After the adapter is attached it calls `RCAppsKeeper.markAppsShown`.

The rest of this SDK refers to resources differently. The adapter imports `com.nordetix.apps.R$id`, `R$layout`, `R$string` and `R$drawable`. The host app's test imports `com.nordetix.apps.R$id` to find `lv_apps` on this same activity. So the resource constants live in classes named `R$layout`, `R$id` and so on. Why they are shaped that way is unclear to me, but that is what the project provides. A bare `R.` reference in this one file probably does not resolve. The keeper call looks like the same kind of mismatch: I expect the method on RCAppsKeeper is `resetShowedState`, and I still need to open the keeper to confirm that.

I could add a real `R` class or a facade that forwards to the `$` classes. That would mean a second source of truth for ids that must match the generated values. Switching this activity to the same classes the adapter and tests already use is smaller and keeps every caller consistent. For the keeper, I'd rather call the existing method than add an alias named `markAppsShown`. That does depend on `resetShowedState` meaning "the list has now been seen." If it clears something else, such as a cached app list, calling it here would be wrong, so I need to read its body first.

There are a few things I must keep as they are. `readThemeStyles` has to run before `initListView`, because `initListView` applies `pageBackgroundRes`. The styleable array and its index constants (`AndroidAppList_appDesc`, `_appName`, `_finishAnim`, `_itemBackground`, `_pageBackground`) must come from the same `R$styleable` class. If they don't, the indices won't match the array passed to `obtainStyledAttributes`. Attributes the theme leaves undefined still come back as 0, and the adapter already skips zero resource ids. The loading dialog's `setContentView` must stay after `show()`, otherwise the dialog replaces the layout with its own content. The failure toast keeps using the application context because the activity finishes right after.

Only this activity needs editing for the references. Other activities or helpers in the module that still use a bare `R.` may need the same treatment, so I'll search the module for them.

A Robolectric test should launch the activity against a stub server and wait for the adapter to appear. It should then assert the action bar title is "More Apps". It should check the row order with installed apps last, labelled "Open" versus "Free". It should check that the themed name color is applied. Tapping a row should report a click and start an ACTION_VIEW intent for the app's download URL. A failing list request should produce the toast and finish the activity. After a successful load, the test should check whatever state `resetShowedState` is supposed to clear. The host app's own test can open the same activity and print the rows, as a smoke check that the resource references resolve from a consuming app.